When the registration screen is recreated, for example after a rotation or after the process is restored, the current registration step is thrown away and the screen shows a fresh fragment. Users lose where they were and whatever they had entered. The screen should keep the fragment the system restores.

In onCreate, RegisterActivity picks a registerFragment in the loop above. It then always runs a FragmentManager transaction that replaces R.id.content with that fragment. On recreation, the FragmentManager already re-attaches the fragment it saved. The unconditional replace then swaps that restored fragment, with its state, for a newly built one. I will wrap the transaction in a savedInstanceState == null check, so the fragment is only added on first creation. I prefer this to checking findFragmentById for an existing fragment, because the null bundle is the usual signal for a first launch and needs no lookup. The fragment-selection loop still runs every time. Its result is simply unused on recreation, which seems harmless, though it is worth a look in case it has side effects.

The observers on termsSource, ageSource and resetSource stay registered on every creation, as they must for the new activity instance. A test should rotate the screen during a later step. It should then check that the same fragment and its state survive, and that a cold start still shows the chosen fragment.